DeepLinkHandler stores seven constructor inputs in private fields: the attachment store, the node provider, the outlet, the handlers provider, the scope factory, the draft saver holder and the task context. Nothing in the class reads them back. The class should stop holding these unused references while keeping its public constructor signature, so the graph that builds it keeps compiling.

Today the constructor copies each of its seven parameters into a matching private final field. For the class to be what it claims, none of those fields can be read anywhere in it. Before I delete them I still need to grep the rest of the class for any `this.` access or bare use of those names. Keeping them costs little, but it suggests the handler depends on collaborators it never touches. It also keeps those objects alive for as long as the handler lives.

I am keeping the constructor signature unchanged and leaving its body empty, with a short comment saying the inputs are accepted but not bound here. I am not trimming the parameter list, because the graph supplies these arguments and every creation site would have to change with it. To pin this down, a test should still construct DeepLinkHandler with all seven arguments. It should also confirm that the deep-link handling methods behave the same as before.